In the remote control widget configuration screen, the loading dialog that appears while data is fetched never goes away once the work is done. The dialog should close when the loading broadcast arrives, so the user can go on and choose a device, scenario or group.

The configure activity already has a `broadcastReceiver` field and a `CLOSE_LOADING_DIALOG` action name. I take it the receiver is meant to dismiss the progress dialog. But in `onCreate` it is never registered, so the broadcast that announces loading is finished reaches nothing and the dialog stays open. The fix is to register the receiver with `LocalBroadcastManager` using an `IntentFilter` for `CLOSE_LOADING_DIALOG`. I put this after the three list click listeners are set up. That needs the `IntentFilter` import. I use the local manager, not `Context.registerReceiver`, because the sender is probably posting through `LocalBroadcastManager`. I still need to confirm that, since a receiver on the wrong bus would never fire.

I also need to check that `onDestroy` unregisters the receiver. If it doesn't, the activity leaks and a broadcast that arrives late could touch a dialog that is already gone. I should check where the broadcast is sent, too. If it can fire before `onCreate` registers the receiver, the dialog would still hang. A test should pin down that sending `CLOSE_LOADING_DIALOG` while the activity is showing dismisses the loading dialog.